The web service base address is hard-coded as a literal string in the login screen and in many other screens and utilities. Changing the server means editing every copy, and they can drift apart. The base address should be defined once and shared by every request.

Right now LoginIntent builds its token request from a full literal URL that includes the host, port and the Itrackapi path. The same prefix is repeated across WebServiceUtils, LauncherIntent, the listing screens, SiteVisitIntent, ProjectActivityIntent and others. Some of them concatenate it and some write it out in full. Moving the server therefore means hunting down every copy, and missing one would quietly split the app between two backends. I'll put the base in a single constant, WEB_SERVICE_URL in an AppConstants class, and have every caller append only its own relative path.

The constant has to keep the trailing slash. LoginIntent then appends "token" and the others append "api/..." with no leading slash, so the resulting URLs stay identical. Each touched file needs the new import. A simple test should assert that the login URL, and one other, still resolve to the same string as before. A project-wide search for any leftover copies of the literal prefix is worth doing too.